The SDK has two separate copies of the logic that sends an HTTP request through its proxy-aware client and parses the JSON reply. One copy is in the BrowserStack REST GET helper and the other is in the TestHub call helper. They already differ in how they log failures, and any fix to one has to be repeated by hand in the other. There should be one place that sends a request and returns the parsed JSON, or null on failure. Both callers should keep their current results.

Right now `getJSON` builds a GET with basic credentials from `BrowserStackConfig`. It runs the request through `FunnelInstrumentation.getHttpClient(config.getProxySettings())`, reads the body, and returns null with a debug log if the response is not successful or anything throws. Otherwise it returns the `JSONParser` result. `testHubRequest` in the observability utilities repeats the same try-with-resources block almost line for line. It has its own LOGGER and its own imports for Response, JSONParser and BrowserStackConfig, and its log messages name the method and path instead of the full URL.

I'll move the execute-read-parse body into a public static `requestJSON(Request)` in `UtilityMethods`. Taking a fully built `Request` is better than passing in method, URL and auth. Each caller still builds its own headers, and the shared part stays to the transport and parsing. The helper reads proxy settings from `BrowserStackConfig.getInstance()` itself. `getJSON` then shrinks to building its request, and `testHubRequest` makes one call to the helper. That lets the observability class drop its logger and the now-unused imports. The log lines need to work for any verb, so they use `request.method()` and `request.url()`. For TestHub this means the full URL is logged, not just the path.

Edge cases stay as they are. An error status gives null, an unparseable body throws and gives null, and a network failure gives null. While I'm in the file, the two-element list of the same hashed id becomes `new ArrayList<>(Arrays.asList(id, id))`. It is still mutable, which keeps the current behaviour. A test should pin that `requestJSON` returns parsed JSON on a 2xx reply and null on a non-2xx or bad body, for both GET and a POST with a body.